The data and state classes compare fields and check non-null parameters through the unclear helper P3.j_2, whose methods a and e say nothing about what they do. Replace those calls with the standard Kotlin intrinsics so equality and null checks read plainly, while behaviour stays the same.

AppUpdate.equals combines three j_2.a calls with a direct check on versionCode to compare packageName, versionName and url. The same helper shows up in DrawerApp, TvItem, Notice, Credentials, PairingState, ReadyState, DrawerItem and NextVideoFinder. j_2.e is used for parameter null checks that take a name string. From how they are used, a is probably a null-tolerant equals and e a non-null parameter check. I am switching to Intrinsics.areEqual and Intrinsics.checkNotNullParameter because those names state the intent. Writing Objects.equals would also work, but keeping everything in the same kotlin.jvm.internal family keeps the serializers and constructors consistent.

Before I drop j_2 I still need to confirm that its a really returns true for two nulls and defers to equals otherwise. If it does anything else, equality changes. I also have to check that nothing else still imports P3.j_2. The files I'm not showing also need the swap. Tests should cover that equals matches when both fields are null, fails when only one is null, and that AppUpdate objects differing only in versionCode are unequal.